The prescription list fragment cannot be read or maintained. It calls RxJava, EventBus, SmartRefreshLayout, Snackbar, MaterialDialog and the drawable helper through short, unclear names such as `c_2.c().p(this)`, `.g(...).m(...).a(...)`, `Snackbar.Z(...).O()` and `fragment_medicallist_smart.u()`, and it imports packages like `k.c` and `p.e.a`. Nobody can tell which call stops refreshing and which registers for events. The fragment should use the libraries' normal public names while keeping exactly the same behaviour: paging, the delete and void dialogs, the event handling and the message sending. The related screens are being brought in line the same way.

Right now the fragment works through opaque names. The request chains read as `.g(RxHelper.observableIO2Main(activity)).m(...).a(observer)`. The observers implement `k_2` and take a `b_2` in `onSubscribe`. Event registration is `c_2.c().p(this)` and `c_2.c().r(this)`. The subscriber method is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The refresh layout is driven through `u()`, `z()`, `I(...)`, `K(...)` and `L(...)`. None of this tells a reader what happens, and it probably doesn't match the published APIs the project builds against. Oddly, `ThreadMode` is already imported under its real package.

The fix is to map each call to its real counterpart with no change in meaning. The context pins down each mapping: `g` composes the IO-to-main transformer, `m` is the error side hook, so `doOnError`, and `a` subscribes. `k_2`/`b_2` become `Observer`/`Disposable`. `c_2.c()` is `EventBus.getDefault()`, with `p` mapping to register, `r` to unregister, `l` to post, and `l_2` to `@Subscribe`. On the refresh layout, `u` and `z` are `finishLoadMore` and `finishRefresh`. `I` maps to `setEnableLoadMore`, and `K`/`L` are the load-more and refresh listeners. `onRefresh`/`onLoadMore` then take a `RefreshLayout`. `Snackbar.Z(...).O()` is `make(...).show()`. The drawable lookup is `ContextCompat.getDrawable`. On the dialog builder, `E`/`t` set the positive and negative text, `s` sets the negative colour, `G` sets the title, `f` the content, `A`/`y` the positive and negative callbacks, `i` the icon, and `F` shows it. The same builder mapping appears in the activity that hosts this fragment, so the translation stays consistent across screens.

For `ContextCompat` and the IO scheduler I use fully qualified names inline instead of new imports. That keeps the import block to what the chains need. I could instead rewrite the chains into a cleaner shape, for example dropping the explicit `subscribeOn`/`observeOn` in `postTestToService`, since `observableIO2Main` is composed right after. I won't, because that changes threading behaviour. This task is a rename only, so the order of operators, the empty `doOnError` lambdas and the raw resource ids stay as they are.

Edge cases are all about keeping meaning. `finishLoadMore` and `finishRefresh` must both still run on every success, because either kind of request can land there. The load-more listener must still be set again on each response, and only while `isHas_next_page()` is true. The two dialog flags, "grdeleterx" and "grinvalidrx", need the same text, colour and icon. The "dicf" post after a successful void must still go out in both the debug branch and the `onSuccess` callback.

The sibling screens need the same treatment: the solved-patient fragment, the medical list activity and the add-drug activity. They share the same clusters of unclear names, and a mixed state would be confusing. Any other class still importing `p.e.a`, `k.c` or `h.b0.a.b.a` probably needs a look too.

For testing, the build has to compile against the real libraries. Beyond that, a fragment test should show that registering the fragment with EventBus succeeds and that the `@Subscribe` method is found. Posting "grdeleterx" should open the confirm dialog. A successful delete should show "删除成功" and reload from page 1. A successful list response should stop both refresh indicators and enable load-more only when there is a next page.